Shutting down the thread pool does not really stop it. Only each worker's current task is marked done. The worker threads stay alive, blocked waiting for work, and any tasks still queued are thrown away without ever being marked done. Anyone waiting on one of those queued tasks can hang forever. After shutdown, every pending task should be finished from the caller's point of view, and the worker threads should exit.

Right now `shutdown()` calls `cancelCurrent()` on each worker, then clears `taskQueue` without holding its monitor, then clears `workers`. The workers loop forever in `run()` calling `take()`, which waits on `taskQueue` while it is empty. Nothing wakes them, and nothing tells them to quit, so the threads leak. Queued tasks are cleared without `markDone()`, so anything waiting on a task's lock is never notified. I'll add a `stopped` flag. Inside `synchronized (taskQueue)`, `shutdown()` will set it, call `markDone()` on every queued task, clear the queue and `notifyAll()`. `take()` checks `stopped` inside its empty-queue loop and returns null. `run()` returns when it gets null. The flag is only read and written under the `taskQueue` monitor, so it needn't be volatile. Interrupting the threads instead would only print the stack trace in `take()` and loop back to wait, so it isn't enough.

`markDone()` is currently a synchronized method that also takes `lock`. I'll narrow it to hold the task's own monitor only while setting `done` and nulling `runnable`, and then notify `lock` separately. That way I never hold both at once, since `markDone()` will now be called while `taskQueue` is held. One edge case remains: a worker whose task was cancelled still finishes running it before its next `take()` returns null. Tests should check that queued tasks report done after shutdown, that waiters wake up, and that worker threads terminate.